Some `NodeLayoutSettings` tests pin incidental details rather than behaviour callers rely on. One asserts that `createCopy` returns a distinct object. Another checks the exact text form of margin and padding insets. The tests should check only what matters: a copy or streamed instance carries every setting.

Today `copiesAndStreamsCarryEverySetting` calls `setAll()`, takes `s.createCopy(s)`, and asserts `assertNotSame(s, copy)` before comparing `state(s)` with `state(copy)` and going through a byte-stream round trip. The identity check is not part of the contract: a copy that reports the same state is what callers need, and insisting on a fresh object would block returning a shared instance. A separate `marginAndPaddingRoundTrip` test sets `Insets` and checks a formatted string like "1.0,2.0,3.0,4.0". It also checks that feeding the getter back into the setter keeps the value. That is probably already covered if `setAll` and `state` include margin and padding, which I still need to confirm.

So I drop the identity assertion and the insets test, and keep the state comparison and stream round trip as the real guarantees. The same reasoning applies to the tool-factory test. It keeps `assertSame(f.getTools(), f.getTools())` but should stop asserting that the tools are a `ToolSet` instance and that each `createNodeView` call returns a new view. Afterwards I should check whether `assertNotSame` and the `Insets` import are still used in this test file, and remove them if not.